On the detailed profile edit screen, a failed profile update leaves the under-review markers stale, because nothing refreshes the review status. A status response with a fill block but no approve block can also crash the screen. The review state should stay accurate and not crash.

Right now the update request's onFail callback is empty. The screen therefore never asks the server what state the fields are in after a failure, and any under-review marking stays whatever it was before. The basic info screen has the same empty onFail. In the status handler, the early return fires only when both getApprove() and getFill() are null. A response that has fill but no approve gets through, sets mApprove to null, and then the code goes on to read approve flags from it.

My fix is to call getUnderReviewStatus(true) in onFail on both screens, the same refresh the screen already uses, rather than building a separate error path. I'll also add a return right after mApprove is assigned if it is null. I'm not widening the existing combined check, because it may also protect the fill handling. A test should cover a failed update that triggers a status refresh and a response that has fill but a null approve.